Opening the build list from an empty tile and paging to an entry that needs a building upgrade, such as a guard tower needing deep shafts, leaves that missing upgrade out of the requirements. No building is selected there, yet the detail page should still name the missing upgrade so the player knows why the entry is unavailable.

The detail page for a build entry lists its unmet requirements, one per line, from that entry's requirement bytes in entryReqs. When the cursor sits on an empty tile, no building is selected, and the requirement check probably looks up upgrade state through the selected building. With nothing selected, the missing upgrade is silently dropped instead of being listed. The fix should judge whether an upgrade is missing in a way that does not need a selected building, rather than skipping the check whenever the selection is empty. I still need to look at the other detail paths to make sure they keep working.

For the test, I start play, temporarily replace the guard tower's entryReqs with a single deep-shafts requirement, and put the cursor on empty tile 7,1. Then I open the build list and press right twice. The test asserts that the title is "Guard tower" and that detailLines[1] is "- Deep shafts". The original requirements are restored in a finally block so other tests are not affected.